The Service class carries needless clutter: it declares that it extends Object, and it casts each child of the service tab RadioGroup to RadioButton only to call setEnabled. This adds an import and a cast that can fail if a non-RadioButton child appears. Tidy it without changing behaviour.

In the method that toggles the enabled state, the loop walks every child of m_rg_service_tab and casts it to RadioButton before calling setEnabled(bFlag). setEnabled is defined on View, and getChildAt already returns a View, so the cast adds nothing. It would only throw a ClassCastException if the group ever held a divider or some other non-RadioButton child. Calling setEnabled on the returned View directly gives the same result for every child and removes the only use of the RadioButton import. Likewise, "extends Object" is implied for every Java class, so I drop it.

Nothing else needs to change. The RadioGroup import stays because the field still uses it, and the other controls in that method are untouched. A check should confirm that toggling bFlag still enables and disables every tab in the group, along with the back button and the web view.